Loading a UML XMI file that is truncated or otherwise fails to parse quietly returns a partial environment with whatever tables were read before the failure. Callers can't tell a broken file from a good one. A failed load should instead give no environment at all.

Today loadEnvironment wraps parsing and model building in a catch of Exception. The catch only logs at debug level, and then it carries on. It creates a DBSystem for systemId, sets refreshedBy on the environment, and returns it. So a file cut off mid-model comes back as a half-filled environment. The Javadoc even documents this. I'll make the catch return null right after logging and update the Javadoc to say null means the file couldn't be parsed or the model couldn't be built. I'll keep the debug log so the cause is still recorded. Rethrowing would change the method's contract for every caller. A null return fits a load that simply yields nothing. Callers probably need a look to make sure they handle null.

The test should write a copy of the sample XMI cut just before the first closing packagedElement tag into a temp file. Then it should assert that loadEnvironment returns null, so a mid-model truncation can't slip through as a partial result.